The ad context base class and its subclasses (screen, spread, template and others) use a set of member names that are inconsistent and unclear. Examples are getRation versus nextRation for the next source, and handleRation, showRation and showTemplate for loading an ad. The naming should read consistently across every ad type, so the failover and loading code is easier to follow and maintain.

When an adapter's onFailed fires, it takes the AdContext from its weak reference. It asks that context for the next ration and, based on the concrete type (SpreadAdView, ScreenAdView, BannerAdController, IconAdController, InterstitialAdController, NativeAdView, VideoAdManager), passes it on with a suffix such as "_spread" or "_video". If no ration comes back, it goes to the else branch. The behaviour is fine. The problem is that the AdContext API it calls is being renamed throughout: getRation becomes nextRemainingRation and handleRation becomes loadAd. This adapter must follow, or it will not compile.

I am only renaming the two calls. The instanceof chain and its suffix strings stay exactly as they are, and so does the null check. Collapsing the chain into a per-subclass suffix method would be cleaner, but that is a separate change.

Other call sites also need updating. ScreenAdView and TemplateAdView move to selectRation, loadAd and loadTemplate. Template failover moves to nextRemainingRation. Timeout handling now goes through currentAdapter.requestTimeout. The HttpClient import moves to the com.yd.common.net package.

A test should check that an adapter failure moves on to the next remaining ration with the right suffix. It should also check that the else path still runs once the rations run out.